CfgNode has gathered a pile of duplicate accessors that just forward to one another. byId forwards to fromId. getSuccessors and successors both forward to getOutputs, and getPredecessors and predecessors both forward to getInputs. There are also setSuccessors/setPredecessors, getEnclosingScope and setLocation, which repeat getParent/getScope and setSourceInfo. Callers mix these spellings freely, so the same graph walk reads differently in the call graph builder, the script converter and the transfers. I want one name per operation on CfgNode and every caller using it, with no change in behaviour.

Right now CfgNode offers two or three names for each graph operation, and every extra name is a one-line delegate. byId returns fromId. getSuccessors and successors return getOutputs. getPredecessors and predecessors return getInputs. setSuccessors and setPredecessors call setOutputs and setInputs. getEnclosingScope returns getParent, and setLocation calls setSourceInfo. Since the aliases only delegate, removing them changes nothing at runtime. The real cost is reading: in CallGraphBuilder2 the worklist loop calls CfgNode.byId and then getSuccessors, and I have to check each time whether that means the same thing as getOutputs elsewhere.

I keep the names that carry the behaviour: fromId, getOutputs, getInputs, setOutputs, setInputs and setSourceInfo. For the scope I use getScope, which already pairs with setScope. getParent would also work, but getScope reads better where the code asks whether a FunctionDecl sits in a ClassScope, as isStubReturn does. I could instead keep the aliases and mark them deprecated, but nobody outside the project should be relying on them, and keeping them would let the mixed usage creep back.

In CallGraphBuilder2 the work is mechanical. I swap byId for fromId at the worklist poll and in the invocation-result check. getSuccessors becomes getOutputs in propagateToSuccessors, in the ExitNode stub check, in the successors of the calling node, and in the loop over the call's stubs. isStubReturn switches to getScope. ScriptNodeConverter needs the same treatment in connect, findChainEnd, assignModule, the sub-import chaining and the location loop. InvocationResultTransfer's getPredecessors becomes getInputs. One detail matters: connect and the import chaining add to the collection that successors()/predecessors() return, so getOutputs and getInputs must hand back that same live collection. They do, because the old aliases simply returned them. After removing the methods I still need a project-wide search for remaining uses, since the compiler only catches files that are rebuilt.

Because this is pure renaming, the useful tests are the existing ones. Call-graph results on a fixture with imports and methods inside classes should stay identical. That fixture should exercise the ExitNode-to-StubNode2 binding, the rule that an exit node has either no successors or exactly one stub, and class-scoped functions so isStubReturn is covered. The import chain's source locations and scopes from ScriptNodeConverter should also come out unchanged.